Duck attributes are registered only from the client-only event subscriber. On a dedicated server that class never loads, so the duck has no attributes and spawning it fails. Attribute registration needs to happen on both sides, so the duck spawns correctly on dedicated servers as well as in single-player.

ClientEvents is the client-only mod-bus subscriber; its doc comment says as much, and it exists to bind DuckRenderer and ThrownItemRenderer. It also holds registerAttributes, which puts DuckEntity.createAttributes() for EntityRegistry.DUCK on EntityAttributeCreationEvent. Attribute creation is not a client concern. Since the subscriber is restricted to the client dist, that handler probably never runs on a dedicated server, and its own comment warns that spawning the duck then fails. So I am moving the handler out of ClientEvents. Afterwards ClientEvents only registers renderers, and the DuckEntity and EntityAttributeCreationEvent imports become unused.

The handler goes into the main Ducky class, next to registerSpawnPlacements. I could annotate it with @SubscribeEvent, but the constructor comment says that annotation only picks up game-bus handlers from the instance. Mod-bus handlers there are wired by reference with modEventBus.addListener, so I will make registerAttributes a static method and register it with Ducky::registerAttributes. A dedicated-server test should spawn a duck and check that it exists with its attributes. A client run should confirm the renderers still bind and that no duplicate attribute registration occurs.